Many Robolectric test classes start the stub server and point the app's platform URL at it, each with the same two copied lines. The seed path or setup steps could drift between copies. I want one shared way to start a stub-backed test, so each test class stops repeating it.

Today IbanValidationRequesterTest.setUp, like AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, ClubMembersApiTest and several others, calls StubServer.start(0, Paths.get("stubs/server/seed.json")). It then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The same two lines appear in every class, so a change to the seed file or to how the base URL is wired means editing each copy. I'll move both into a static startServer helper on a TestLogin class in the app test package. It returns the StubServer, so each test keeps its server field and its existing @After teardown.

A JUnit base class is the obvious alternative, but it would fight the per-class @RunWith and @Config annotations. A plain static call is less intrusive. Tests that also seed profile prefs, such as RetrofitFactoryTest, keep those lines after the call. In this file the App, PlatformUrl and Paths imports become unused and should go. Other classes that still use App for their own prefs keep that import and drop only PlatformUrl and Paths. The existing assertions should pass unchanged, which shows the helper sets the platform URL the same way.